The conversation presenters, including the Genband one, read the conversation data through property-style access: isCreated, isSmsType, isSipType, participantsSet, participantKey and similar. The conversation data type is being reworked so that these are exposed as ordinary methods rather than properties. Once that lands, the presenters and their helper consumers no longer build. The presenters need to read the same values through the new accessors, with no change in behaviour for presence updates, subtitles, calling availability or friend lookup.

Today GenbandConvPresenter reads conversationData as if it had Kotlin properties. In the friend-presence observer it checks isCreated and whether participantsSet contains the friend's softphone address before firing UPDATE_ACTION_BAR. getPresenceIcon and getSubtitleText branch on isSmsType. The calling check combines isCreated, a non-empty active SIP account list, and isSipType or isSmsType. conversationFriend starts from participantKey. This syntax only works while the conversation data type exposes these values in a form Kotlin can map to properties. The rework probably exposes them as plain functions, which Kotlin cannot read with property syntax, so every one of these reads breaks.

The fix is mechanical. Each read becomes an explicit call: isCreated(), isSmsType(), isSipType(), getParticipantsSet(), getParticipantKey(). I am not adding compatibility properties on the data type. That would keep two ways to read the same value, and the reworked type is probably meant to be used only through its methods. The same rewrite has to happen in ConvPresenter: its title, presence and init paths use getId, getType, getConversationTitle, isGroupChat, isChatRoom and isCollab. ConvPresenterInitConsumer needs it for isSmsType, getRemoteAddress, isChatRoom and getChatId, and ConvPresenterRoomKeyFilter for getChatRoomKey. isEmpty is still read as a property in ConvPresenter, so I need to check that it keeps that form on the reworked type. Other callers of the data type elsewhere in the project still need a look.

No logic should change. The null checks, the !! on conversationFriend, and the empty-key early return in conversationFriend stay as they are. A test should pin down that a presence change fires UPDATE_ACTION_BAR only for a created conversation that contains the friend. SMS conversations should get the SMS icon and no presence-based subtitle. Calling should be allowed only with an active SIP account and a created SIP or SMS conversation.